The teen-mode list screen's exit confirmation dialog no longer compiles. The dialog callback API and the voice-room mini-entry manager have changed shape elsewhere. Confirming the exit should still report the close, end any voice room, leave its mini entry and finish the screen.

Today the exit dialog's callback implements MatchDialogCallback as an interface and overrides onConfirm(isExit: Boolean). It also calls leaveRoom() statically on LantaRenMiniEntryManager. Both usages appear to be out of step with their current declarations. MatchDialogCallback is now probably an abstract class, so the object needs a constructor call, and onConfirm now takes a nullable Any. The mini-entry manager is reached through getInstance(), which can return null. Other call sites across the project are moving to renamed and relocated APIs in the same sweep, so this is one piece of that alignment.

I'll keep the confirm body as it is: report CLOSE_APP, track the click, end the room through LantaRenManager, leave the mini entry, then finish. I'll use a safe call on getInstance() so a missing manager instance doesn't crash the exit path. isExit is unused, so its new type needs no handling. A test should confirm that tapping confirm still ends the room, leaves the mini entry when an instance exists, and finishes the activity either way.